Editors and document panes expose their document under several names. Some code calls getActiveDocument(), some calls getDocumentModel(), and some calls getDocument(). In some places, such as the layout painting code, two of these names sit in the same expression. It is hard to tell whether they return the same object, and the extra names make the API harder to learn and to maintain.

I want every caller to use the single accessor, getDocument(), consistently across the codebase, with no change in behaviour. That includes sheet painting, clipping and table-cell handling in the text layout code. Once callers no longer depend on the other names, they can be retired.

In this layout class, the painting path reads the pane's document three times through getActiveDocument(). It first checks whether the format id equals 265537. That check is combined with a frame-selection condition, or applies when the canvas is a PooledGraphics. It then reads the document again to compute the start offset and the sheet index used to find the worksheet. Further down, the clipping code null-checks pane.getActiveDocument() before it looks up a leaf of index 66. The table code passes the same document to TableHelper.findTableContaining and to getCellAtOffset. Those same expressions also call this.getDocument() for the caret offset, so one line mixes two accessor names. That mix is the inconsistency I want to remove.

I'm keeping this a straight substitution to getDocument() at each call site. I could instead hoist the pane's document into a local in the 852 block, since it is fetched three times there. That would be a small improvement, but it changes the shape of the code in a change that should only change names. The conditions, the sheetIndex bound check and the clip arithmetic all stay exactly as they are.

The main risk is semantic rather than syntactic. I need to confirm that getDocument() on these panes returns the same object getActiveDocument() returned. That matters for any pane that might hold more than one document, and for subclasses such as StylePreviewField that might override the old accessor. If an override exists, it has to move to the new name, or painting would silently use a different document. The null check in the clipping condition only makes sense if getDocument() can still return null in the same cases, so that needs a look too.

The same substitution runs through other callers: AutoSumHelper and WpSelection, which used getDocumentModel(), and PageNumberPanel. In PageNumberPanel, sheetContext.getFilePath() also becomes sheetContext.getDocument().getFilePath(). Other call sites probably need the same treatment before the old names can go. Tests should check four things:
- A spreadsheet-format document still paints its sheet content.
- An object in a leaf of index 66 is still clipped to that leaf.
- A table cell with a nonzero merge type is still detected as merged.
- The header and footer editors in the page-number panel still load and save all three slots.